PartnerPropertySerializer still imports most of its kotlinx.serialization types (decoders, encoders, descriptors, the built-in serializers, UnknownFieldException) from the placeholder package "unnamed". They should come from their real kotlinx.serialization packages, as the sibling serializers now do. Also, serializing a PartnerProperty should run writeSelf through the project's output wrapper rather than handing it the bare CompositeEncoder. Without this the serializer does not resolve against the library and cannot serialize PartnerProperty, including when it is nested inside ELKRoot.

Today the serializer's imports point at "unnamed" for BooleanSerializer, IntSerializer, StringSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, BuiltinSerializersKt, the Composite and plain Decoder/Encoder types, and UnknownFieldException. I am moving each to its real package: internal, builtins, encoding, descriptors, or the root kotlinx.serialization package. This matches the sibling serializer files, and the new ELKRootSerializer refers to PartnerPropertySerializer.INSTANCE under those same names. GeneratedSerializer and ValidationKt stay imported from "unnamed" here, as the neighbouring changed file also keeps them. I am leaving that alone for now, but it probably needs a look, because the new files take GeneratedSerializer from kotlinx.serialization.internal.

In serialize, the code opens a structure, hands output straight to PartnerProperty.writeSelf, and then ends the structure. The comment there requires writeSelf to run between beginStructure and endStructure on the same output and descriptor. I am wrapping output in the project's zE type. What zE does beyond wrapping is unclear to me, so I need to confirm that it forwards to the same CompositeEncoder. Otherwise the ordering contract breaks. I also need to check that writeSelf's parameter type accepts zE. A test should round-trip a PartnerProperty with a mix of present and absent optional elements, standalone and inside ELKRoot, and check the encoded output is unchanged.